The presenter layer reaches its view's Android context through a method named getContext2(), and the dialog helper's click callback is onClick2(). Neither name says what it is, and the trailing "2" suggests a second or alternative variant that does not exist. Anyone reading the main takeout screen, team creation, team management or settings presenters has to look up what these calls mean. I want both renamed to plain, descriptive names across every presenter, view and dialog listener that uses them, with no change in behaviour.

Today every presenter in this area gets its context with view.getContext2(). It uses that context to build intents, start activities, look up string resources, create ToastSubscriber and RemoteTransformerWrapper instances, show dialogs and open routes through ZanURLRouter. The anonymous DialogUtil.OnClickListener passed to showThreeButtonDialog overrides onClick2() for its positive action. In WmMainPresenter that action is openPrinterList() after the printer lookup finishes. In TeamManagementPresenter it opens the redirect URL with the access token appended. The code works. The problem is that neither name explains itself, and what the "2" suffix means is unclear. So I am renaming rather than fixing logic.

I will call the context accessor getViewContext(), which says exactly what it returns: the context owned by the view. I will call the listener method onClick(), which is the conventional name for a click callback and matches the other listeners in these files, such as DialogInterface.OnClickListener.onClick used in the team creation picker. I considered keeping getContext2() as a deprecated alias that delegates to the new method, so the migration could happen gradually. I decided against it. The renamed methods are called only from inside the project, and one clean rename keeps any code from drifting back to the old name. An alias on the listener would also be worse than useless: an implementer who overrides only the old method would be silently ignored.

This is mechanical but wide. In WmMainPresenter alone, getContext2() appears in loadMainData, onRefresh, onShow, onHide, onOpenDetail, the pre-order setting, the auto-confirm request, the printer callback, the drop-down status menu, and all the fetch and update methods. TeamCreatePresenter, TeamManagementPresenter and NewSettingPresenter have the same pattern. The declaration in the view contract's base interface has to be renamed, along with every Activity or Fragment that implements it. DialogUtil.OnClickListener has to be renamed together with every place inside DialogUtil that invokes it, and every anonymous implementation elsewhere in the project. Because more files are involved than the presenters I have open, I will search the whole project for both old names before I finish.

Behaviour must stay identical. The casts in the status menu, (BaseActivity) and (Activity) applied to the view context, stay as they are and still assume the view is hosted by such an activity. The null check on the context in gotoAdminList stays. The printer onFinish comment still holds: the dialog shows on every finish, whether or not printers were found. I am only renaming here, so those assumptions are left for separate work.

The riskiest edge is the listener. Any implementation that overrides onClick2() with @Override becomes a compile error, which is what I want. An implementation without @Override would compile, stop being called, and leave a dead positive button. So the search for onClick2 needs to cover implementations, not only call sites. The same applies to any view class that defines getContext2() without the annotation.

For verification, the project must compile with no remaining references to either old name. A test should confirm that the positive button of the three-button dialog still triggers its action: openPrinterList in the takeout flow and the redirect URL in team management. Presenter unit tests that mock the view should stub getViewContext() and check that intents and toasts still use that context. A quick manual pass through the status menu and the settings time picker, which uses startForResult with request code 1002, would confirm that the activity casts still hold.